The gift checkout order info cannot be put into an Intent extra, a Bundle, or saved instance state. That blocks handing it between screens or keeping it across process death. It should travel through those Android mechanisms intact, and still parse from JSON as it does now.

GiftOrderInfo is a Moshi data class with a generated adapter. Every field has a default, so an empty JSON object still parses, and `platform` falls back to "A". It implements no Android marshalling interface, so it cannot go into a Bundle. I will mark it with `@Parcelize` and implement `Parcelable`. Serializable would be slower and more fragile. Passing the JSON string and re-parsing would push Moshi calls onto every caller. Parcelize generates the code from the constructor properties and leaves the Moshi annotations alone, so parsing is unaffected.

The file imports `UsedCoupon`, which is probably a property type here. If so, it also has to be Parcelable, or the Parcelize processor will reject the class. That needs a look, as do any other nested model types. The module also needs the kotlin-parcelize plugin enabled. A test should write an instance to a Parcel and read it back, checking equality. It should cover a populated instance, including coupons if present, and one with all default values, such as `platform` still being "A".